In the pharmacies screens, tapping a pharmacy row for a product should open a bottom sheet. The sheet shows that pharmacy's address and price and has a cart button. Today the dialog factory doesn't know this product-details view. Requesting it hits the "unknown" branch and throws a RuntimeException instead of showing the sheet. The view needs to be registered so the sheet opens and works from the product pharmacies list.

Right now `PharmaciesViewFactory.createDialog` maps only `PHARMACIES_VIEW_COMPOSITION` and `PHARMACIES_VIEW_USER_AUTH_REQUIRE`. The `PHARMACIES_VIEW_PRODUCT_DETAILS` case is commented out, along with the import of `PharmacyDetailsProductFragment`, so asking for that name falls through to the `else` and throws. The fragment class is now available, so I restore the import and the `when` branch that returns a new instance. Any other name keeps throwing, as before.

Registering the factory alone isn't enough. The fragment needs injection: a subcomponent factory for it in the component's fragment map, or creation fails at runtime. The medkit `DialogClickListener` also has a commented-out `else` branch that casts to this fragment. Restoring it means calling the view model's current count method, which is probably `onCountChanged` and not the old `onDialogConfirmed` name. That is worth checking against the view model. A test should open the product's pharmacy list and tap a row. It should then assert that the sheet appears, shows that pharmacy's online price and address, and that tapping the cart button links the cart to the pharmacy and posts the drug.